The frame image animates backwards. Setting the same drawable again plays a short fade-out and fade-in for no visible reason, while switching to a different image swaps it instantly. The crossfade should play only when the image actually changes, and re-setting the same drawable should apply at once.

In `applyImage`, the crossfade (alpha to 0.2 and back, 150 ms each) runs only when `shouldAnimate` is set, `drawable` is non-null and `drawable.equals(this.drawable)`. That means it fades exactly when nothing changes, and real image changes skip the fade. The comment above it describes this same backwards behaviour. The fix is to negate the equality check so the fade runs for a drawable that differs from the current one. I will rewrite the comment to match. Switching to a reference comparison instead of `equals` is not needed to fix the inversion, so I keep `equals`.

The null guard stays in place. A null drawable still takes the immediate path, so clearing the image never animates. A non-null drawable when `this.drawable` is null counts as different and now fades in. A test should pin down three cases: animation starts for a different drawable with `shouldAnimate` true, no animation for the same instance, and none when `shouldAnimate` is false.